The SDK's small data and result classes, including CheckResult, carry hand-written constructors and getters that only repeat their fields. This makes them noisy and easy to let drift. The classes should be concise while callers see the same construction rules and accessors.

CheckResult today holds a final boolean success and a final String failMessage. It has a private two-argument constructor, success() and fail(message) factories, and hand-written isSuccess() and getFailMessage(). I plan to let Lombok generate these, as the sibling utility classes in this package are moving to. @Getter yields isSuccess() for the primitive boolean and getFailMessage(), so the names callers use stay put. @AllArgsConstructor must be AccessLevel.PRIVATE so the factories remain the only way in. The "Null when the check succeeded" note moves onto the field so it still documents the accessor.

The build needs Lombok on the compile path with annotation processing. Kotlin connections reading these getters as properties need a look: Kotlin may not see Lombok output unless its Lombok support is configured. A test should pin down success() giving isSuccess() true and a null message, and fail("x") giving false and "x".